The ad tests do not test what players actually see. The splash test starts a fresh game and calls the splash loader by hand, so the real situation goes untested: a returning player with a splash code saved from an earlier run starts the app, and the splash should appear by itself once the game is up. The feed and banner tests only count the views placed in each container. They never check that the ad view gets the height the game asked for in dp. Cover both, using the same returning-player setup the login tests already use.

Right now splashAdGoesOnSkipTimeOverOrFailure calls startGame and then AdManager.loadSplashAd("splash-code") directly. It clicks the child to skip, loads again, idles three seconds to let the time run out, then adds a view and loads with an empty code to show the failure path. All of this drives the ad manager from the test. Nothing checks that the app itself shows the splash at startup for a player whose earlier run stored a splash code. That startup path is the one that matters in production, and it is probably where the related app changes land. So the test has to reach it the way a player does: a saved code, a saved openid, and a normal launch.

For the setup I write the code into the shared preferences named AppConfig.hbAppId + "codeId", under the key of the same name. I save the openid through the existing launch-with-saved-openid route. That route and the lookup of an "earlier" openid from the test server are currently private to LoginTest. I move both into AppTest so AdsTest can use them, and the openid lookup in LoginTest's returningPlayerStartsWithoutLogin shrinks to a single call. Also, new code needs RuntimeEnvironment and the gameUrl import.

The timing needs care. After launch I wait until gameUrl(activity) is non-null. At that point the splash container should still be empty, because the ad service has not fetched the ad yet. Only after idling the main looper for 1500 ms do I expect exactly one child. Checking both sides pins down that the ad arrives through the delayed fetch and is not already present at launch. I think it is cleaner to split the old test in two. One test covers timing out and failure: idle three more seconds and expect zero children, then add a splash view and call loadSplashAd with "" and expect zero again. The other covers skipping: click the child and expect zero. They share a helper that returns the container once the splash is shown, so each test starts from a real splash on screen. The skip path no longer hides whether the timeout path works.

For the express ads, the test currently checks only getChildCount on express_container_150 and express_container_90. I also want the child's layout params height to equal the dp value the game passed (150 for the splash-style feed, 90 for the banner) converted with the activity's display density. I truncate to int, because that is probably how the app converts too. If the app rounds instead, the assertion would need to match. I should check that against the app code.

In the end the tests should pin down that a saved splash code produces a splash on its own after startup and not before the fetch, that it goes away on skip, on time over, and on an empty-code failure, and that express ad views are sized to the requested dp height.